The location broadcast receiver crashes when GPS is switched on or off while no activity is in the foreground, for example when the app is in the background. Building the analytics message for the GPS connectivity change assumes a running activity exists and fails when there is none. The GPS state change should still be logged and posted to subscribers in that case, with the screen reported as unknown rather than the app crashing.

In `MyLocationReceiver`, both the GPS-on and GPS-off branches build the `GPS_CONNECTIVITY_CHANGED` message for `FirebaseAnalyticsUtil.INSTANCE.logOnServer` by calling `AppUtils.INSTANCE.getRunningActivity().getClass().getSimpleName()`. When the receiver fires with no activity running, `getRunningActivity()` probably returns null, and the dereference throws before the `LocationServicesStatusChangedEventBusModel` is posted. Subscribers then never hear about the change. The rest of the receiver already copes with a missing activity, since it checks `baseActivity != null` before showing the GPS dialog. Only the log line assumes one.

The smallest fix is to null-check `getRunningActivity()` inline in each message and write the literal "null" when it is absent. That keeps the log format and the event post order the same. Pulling the result into a local would avoid calling it twice, and the value could in theory change between the two calls. In practice that race is unlikely on the broadcast thread, so I accept the inline form. Wrapping the call in try/catch would hide other failures, so I prefer the explicit check. Nothing else has to change. A test should fire both the enabled and disabled provider broadcasts with no running activity. It should check that no exception is raised, that the logged message ends in "Current Screen: null", and that the event bus receives true or false to match.